The comment service's response envelope class is named BaseEntityOld. That makes it sound like a deprecated BaseEntity, when it is really the live envelope, {"retcode":200,"data":...}, for comment endpoints. It should get a name that says what it is, so the DataService signatures for liking and deleting comments read clearly and nobody treats the class as legacy.

Today DataService declares deleteComment and likeComment with ResponseCallback<BaseEntityOld>. BaseEntityOld is the envelope the comment service returns, a retcode plus data, and AddCommentEntity, ReplyListEntity and CommentListEntity all extend it. The "Old" suffix puts it next to common.net.BaseEntity as if it were the outdated sibling, but it is still the real contract for comments. A plain rename to CommentBaseEntity fixes that. Merging it into BaseEntity is the wrong move because the two envelopes differ in shape.

This is a public interface, so every implementer and caller has to move with it. ContentApiClient's overrides, the callbacks in CommentDialog, the subclasses, and HttpRequester's PATH_TYPES map for LIKE_COMMENT and DELETE_COMMENT all need updating, and the class file itself gets renamed. Any outside code that uses BaseEntityOld will break at compile time, so that usage still needs a look. Behaviour does not change. ContentApiClientTest should keep proving that likeComment and deleteComment answer isOk() with the renamed type.